Several core types in the client carry placeholder names with a numeric suffix: Account2, ObjectList2, Channel2 and NetworkInfo2. The suffix says nothing about what each type is, which makes the code harder to read. Give them descriptive names across the codebase, including the PTT button manager, with no change in behaviour.

Right now the PTT button manager imports Account2 and ObjectList2. It declares its synchronized buttons field as an ObjectList2 built from ButtonList, and bindAccount takes an Account2. The same names show up in StatusUpdateTask, UserList and the Kotlin TransformEnvironment, along with Channel2 and NetworkInfo2. None of these names describes its type. I'm renaming Account2 to BaseAccount, ObjectList2 to ObjectArrayList, Channel2 to ChannelWithSettings and NetworkInfo2 to NetworkProfile. These are the roles the types probably serve: an account base type, an array-backed object list, a channel that carries settings, and a contact's network profile. I'm doing a plain rename rather than adding typealiases or deprecated wrappers, so the old names stop existing and no code keeps using them.

Since this is only renaming, every use has to move together. That covers imports, field types, method parameters such as bindAccount's, casts, and static calls like BaseAccount.trimOrEmpty. Any interface that declares bindAccount, probably the core PttButtonManager interface, needs the same parameter type, or the @Override will fail. Behaviour, including the lock ordering on buttons, must not change. A successful build and the existing tests passing are enough to confirm that.